The profile multiple-choice edit screen is broken. It crashes when it opens because its view model factory and tracking helper are never provided. It can also crash when the host asks whether the screen is available before the answer list is set up. Users need to be able to open the screen and save their answers reliably.

ProfileMultipleChoiceFragment declares viewModelFactory and trackingUtils as lateinit properties. The dagger.android import suggests the fragment goes through AndroidSupportInjection, probably in onAttach, but neither property carries an injection annotation. Dagger therefore never fills them, and the first read of viewModel through viewModels { viewModelFactory } throws an uninitialized-property error. The fix is to mark both fields with @Inject and import javax.inject.Inject. I would rather keep field injection than switch to constructor injection, because fragments need a no-arg constructor and the class already uses the injector. I still need to check that the component supplies a ViewModelProvider.Factory and a TrackingUtils binding for this fragment.

The second crash is in saveAnswers, which the host calls through isAvailable. It reads questionAdapter.items, but questionAdapter is also lateinit. If the host asks before the view is built, that read throws. Returning early when the adapter isn't initialized fits here, since nothing can have been selected yet, and it mirrors the existing early return when question is null. A test should open the fragment and check that the view model resolves. It should also call isAvailable before the view exists and confirm it doesn't crash and saves nothing.